The generated Dagger component classes, such as DaggerSpecificationComponent and its siblings for the specification list, offline shift details and clock-out screens, call the runtime helpers through single-letter names like Preconditions.a, Preconditions.c, SingleCheck.a and DoubleCheck.c. Nobody reading them can tell which null check or caching strategy is in use without tracing the helpers. These classes should call the Dagger runtime by its real API names: checkNotNull, checkNotNullFromComponent and provider. Wiring, argument order and scoping must stay exactly as they are, so the code is reviewable and matches the Dagger runtime.

DaggerSpecificationComponent does three kinds of runtime work. The Factory's create guards its inputs with Preconditions.a. It passes dependencies first and id second to SpecificationComponentImpl, and the primitive long id autoboxes to Long. initialize wraps the SpecificationService SwitchingProvider with SingleCheck.a and the SpecificationViewModel one with DoubleCheck.c. In SwitchingProvider.get, every value pulled from SpecificationDependencies (coroutineDispatchers, richTextEditorUrl, networkStatusHelper, serviceFactory) goes through Preconditions.c. The logic is right. The names just hide what each call means.

My mapping follows how Dagger-generated code always uses these helpers. Factory argument guards are Preconditions.checkNotNull. Values returned from a component dependency method are Preconditions.checkNotNullFromComponent. The provider wrappers are SingleCheck.provider and DoubleCheck.provider. I keep the split between checkNotNull and checkNotNullFromComponent, because the two mean different things and merging them would blur which failure comes from a missing factory argument and which from a dependency returning null. I also keep SingleCheck for the service and DoubleCheck for the view model, since swapping them would change the caching guarantees. I could add local alias methods with readable names, but calling the library's actual methods is simpler and leaves nothing extra to maintain.

One edge case is checkNotNull(id) on a primitive long. It boxes and can never be null, which is harmless and the same as today. The swapped argument order into SpecificationComponentImpl and the autoboxing comments stay as they are. The same renaming applies to DaggerSpecificationListComponent, DaggerOfflineShiftDetailsComponent and DaggerClockOutComponent. The comment in DaggerClockOutComponent that still says Preconditions.a probably needs a look so it doesn't mislead, and other generated components in the project probably need the same treatment.

A test should confirm that every touched component still compiles against the Dagger runtime. It should also check that each factory builds a component that hands out its view model. Repeated get calls on the view-model provider should return the same instance. When a dependency method returns null, resolving the view model should fail with a NullPointerException rather than pass the null along.